Every adapter that drives a StatefulLayout does it through unclear single-letter calls: a(text), d() and c(). Readers cannot tell which one shows the empty state and which shows the content. These call sites should use readable, descriptive names for the empty-with-text, default-empty and content states, with unchanged behaviour.

In StationListAdapter, updateStatefulLayout checks whether data is null or has size zero. If so, it calls statefulLayout.a(getEmptyText()) when an empty text is set and statefulLayout.d() otherwise. When getEmptyClickListener() is set, it attaches a click listener that calls emptyClickListener.onEmptyClick(). When there is data, it calls statefulLayout.c(). The logic is correct. The trouble is that the single-letter names hide what each call does.

I will switch to showEmpty(String), showEmpty() and showContent(). I am not adding wrappers in each adapter, because the same pattern appears in many adapters: CommonDataBindingAdapter, DeviceListAdapter, PortListAdapter, PsListAdapter, the form history adapters and others. All of them need the same rename, and StatefulLayout must provide these methods, which I still need to confirm. The branch conditions and the click-listener handling stay the same. A test should check that an empty list with text shows the text, an empty list without text shows the default empty view, and a non-empty list shows content.